In the review exam list, pulling to refresh while offline shows the "网络不可用" toast, but the refresh indicator never finishes. Separately, after a reload or first load, paging continues from the old page counter, so load-more can skip pages. Both refresh and paging should behave correctly.

In the refresh listener, the offline branch only shows the toast. Nothing tells `refreshlayout` the refresh is over, so the header keeps spinning until something else finishes it. I'll call `refreshlayout.finishRefresh(false)` in that branch so the indicator stops and the refresh counts as failed. It has to be `false` because no data was fetched.

The paging bug is in the result handling. `pageNum` is only ever incremented, even when `clear` is true, which covers the first load and any reload. If a user has loaded several pages and then pulls to refresh, `pageNum` keeps climbing from its old value. The next load-more then requests the wrong page. When a clearing load returns a non-empty page, the next page must be 2. So I'll set `pageNum = clear ? 2 : pageNum + 1`.

An empty result still leaves `pageNum` untouched, as the existing comment intends. I should still check whether `reloadExams` requests page 1 for a reload, because that is what the fix assumes. A test should pin down two things: after several load-mores and then a successful refresh, the next load-more requests page 2; and an offline pull-to-refresh ends with the refresh marked failed.